The report repository talks to Realm through methods with unclear short names (o0, m0, n0, p0, R, h0) that do not match the Realm API the project builds against. Nobody reading the code can tell which saves insert and which update, or what releaseRealm or copyRealmObject really do. The calls probably do not resolve against the library either. I want every Realm call in this class to use the library's own named methods, with saving, copying, refreshing and detaching behaving exactly as the surrounding code and comments expect.

Right now the repository calls Realm through methods whose names say nothing. I have to work out what each one means from how it is used. o0 takes a single object in saveProfile, in the generic save helper that opens its own transaction, and in both photo-type setters. In all of these the object may already exist, so it is the upsert: copyToRealmOrUpdate. m0 takes a single new object: the copied ReportItem, and the materials in saveMaterial and in the two custom-material builders. That is a plain insert, copyToRealm. n0 takes the report and detail photo lists, which are freshly built for the copy, so it is the iterable form of copyToRealm. p0 takes lists of defects, damage types, treatment photos and packing photos, so it is the iterable copyToRealmOrUpdate. In releaseRealm, R is refresh, and in copyRealmObject, h0 returns a detached copy, which is copyFromRealm.

I am keeping a one-to-one mapping to the named calls rather than switching to insert or insertOrUpdate, or wrapping things in a new helper. The goal is readability and a correct build without changing behaviour. The insert variants return nothing and skip building managed proxies, and that would be a separate decision. Keeping copyToRealm where the code inserts, and copyToRealmOrUpdate where it updates, preserves the insert-versus-upsert split the existing code already makes.

The edge cases come from that split. copyToRealm throws if an object with the same primary key already exists. So the report copy must give the new ReportItem and its report and detail photos fresh ids, and saveMaterial must only ever see new materials. That probably already holds, but the id generation still needs a look. copyToRealmOrUpdate needs a primary key on the model class, so I should check that Profile, Defect, DamageType and the photo classes have one. The generic save helper's comment still applies: it begins its own transaction, so calling it inside an open one throws. The report copy keeps everything in one transaction, so the copy appears whole or not at all, and the notification is still sent only after commit. releaseRealm keeps its name but only refreshes; it does not close the Realm, and I am leaving that as it is.

Other files are being brought in line in the same way: PageParams now holds a pdfbox PDDocument, and the home and marking-damage code use the repository's and view model's real names. Any further callers still relying on the short names will need the same treatment, so I should search the project for them.

Tests should pin down these behaviours. Saving the same profile twice leaves one row with the latest values. Setting a photo's type updates the existing photo rather than duplicating it. Copying a report produces the item, photos, defects and damage types together in one commit. Saving a material with an id that already exists fails rather than silently overwriting it. copyRealmObject returns an unmanaged object that stays readable after changes to the managed one. Calling releaseRealm leaves the Realm open and usable.